The orders screen has fallen out of step with the types it is built against. The profile model now names the active project and its id differently. The composer, the effect helpers and the callback parameters of the printer panels now use the standard Compose and Kotlin types instead of the older local wrappers. As a result this screen no longer lines up with them. I want the orders screen to work against these current types again. Behaviour must not change: per-project view models, printer-admin gating, effect restart keys and per-project display mode should all work as they do today.

Today the screen reads the active project through `profile.project` and its id through `authProject.id`. It does this for every per-project value: the "orders-" and "receipt-printers-" view model keys, the id, name and state passed to the orders factory, the keys for the panel, form and visible-stage states, the display-mode preference lookup, and the titles. It also casts the composer to `ComposableBackend`. It closes replace groups with `end(false)`, runs effects through `EffectUtils.runEffect` and `runEffectWithCount` with `BiAction` lambdas, and hands the printer settings panel a long run of `ValueAction` callbacks plus one `BiAction`.

The problem is that these names no longer match what the screen is built against. The profile's project field is now `currentProject`, with a `projectId`. The composer is the runtime `Composer`, which opens groups with `startReplaceGroup` and closes them with `endReplaceGroup`. The callbacks are plain `Function1` and `Function2`. Neighbouring code is moving the same way: the base operation class now takes `OperationArgContainer`, `Applier`, `SlotWriter` and `RememberManager`. So this is one more place to bring in line, not a redesign.

I'll use `Composer` directly and drop the cast. Keeping a local wrapper type would only reintroduce the mismatch. For effects I'll call `EffectUtils.launchedEffect` with a `Function2` wherever there is one key. The `openOrderId`/`countOrder` effect keeps its two keys and its argument order (key, key, block, composer) under the two-key `runEffect`. Whether `EffectUtils` really exposes these signatures still needs a look. The same goes for whether `OrderPanels.show` now declares `Function1`/`Function2` for each callback slot, including the `onDisplayModeChanged` one. The `clickAction3*` and `setAdditionalPrinterEnabled` values keep their existing handling.

The group balance is the part I have to get exactly right. Both branches of the `customerId` check open a replace group, with keys 1452506524 and 1453145589. Both must close with `endReplaceGroup`. The group around the stage-dot loop must close the same way. If one close is missed or mismatched, the slot table breaks and remembered values shift between branches. The null cases must stay as they are. A missing profile or a missing `currentProject` still gives "unknown" in the view model keys and null for the factory's id, name and state and for the state keys. In that case the display-mode preference still falls back to "menu_display_mode:global". The printer-admin condition keeps every clause: a business context, the `canManagePrinters` permission, not suspended, not archived, an allowed role, and a type other than "retail". Only the way the project is reached changes.

Other code has to agree with this. `ProfileResponse` and the project class must carry `currentProject` and `projectId`. `EffectUtils` must provide the launched-effect helpers. The remembered lambdas (`CaseInvokable`, `ObjectFactoryProvider`, `ActionSuspendLambda`, `ContactsTask`) must implement `Function1`/`Function2`, or the casts will fail at runtime, not at compile time. That last point is the one I most need to confirm.

A test should pin down the following. Project 42 gives "orders-42" and "receipt-printers-42", and a profile without a project gives the "-unknown" keys. The customer effect restarts when `customerId` changes but not when only the name or phone changes. The admin effect reruns when the flag flips. The open-order effect reruns as `countOrder` grows. Switching the project recreates the panel, form and visibility state. Recomposing between a null and a non-null `customerId` must not disturb remembered state elsewhere on the screen.